When a list request fails, the pull-to-refresh and load-more spinners never stop, and the page counter has already moved on, so the page that failed is skipped. The list is also cleared or trimmed without the view being told. Failures should leave the list usable and the paging correct.

Right now the refresh path in ZxhdListActivity resets page to 1 and clears list. The load-more path trims list from the front while it holds more than 40 items, then increments page and queues QueryData. Neither path tells the adapter that its backing data changed. So the ListView shows rows that are no longer in the list, which can throw an inconsistency exception or index past the end. I'll call adapter.notifyDataSetChanged() right after each of these mutations.

In onSuccess, a null result only shows a toast. page is still advanced, and mPullDownView is never told the refresh or load-more finished, so the spinner hangs. On failure I'll step page back, clamped with Math.max(page - 1, 1) so a failed refresh stays at 1, and then call both onRefreshComplete and onLoadMoreComplete. I call both because which operation was in flight isn't tracked. The other list screens get the same treatment. A test should fail a load-more and check that the retry requests the same page and that the spinner stops.